The favourite actions in the sports data repository (collecting a basketball match, collecting a football match, and removing a collection) decode their server replies as a match record. These endpoints only answer with a status envelope, so the typing is misleading and ties simple acknowledgements to a match-data model. The base callback class they use also comes from an analytics package rather than a networking one. These calls should decode into a generic status-only response and use the appropriate shared callback base. Callers must still see the same success and error results.

Today `collectBasket`, `collectFootball` and `removeCollection` each enqueue an anonymous `ResponseCallback<MatchRecord>` on the Daren retrofit service. In every case the only thing read from the body is `getStatus()`. A status of 200 reports (0, 0) to the `ResultCallback`. Any other status is passed on as (-1, status). A null body produces no callback at all. The `responseFail` and `onFailure` overrides call their super methods and then notify the callback if it is set. Nothing in these three methods touches match fields, so `MatchRecord` is only there to carry a status code.

That is the real problem. These endpoints acknowledge an action. They do not return a match. Parsing them as `MatchRecord` couples a simple write operation to a match model that may grow or change shape for unrelated reasons. It also suggests to readers that a record comes back. A generic status-only response type that already exists in the networking model package fits what the server sends. The callback base currently imported from an analytics package is also in an odd place for transport handling, so I want the shared `ResponseCallback` from the other package. That package's name is unclear to me, but it is the one I need to use.

I prefer the shared simple response over writing a dedicated model for each endpoint. The three calls have identical outcome rules, and a one-field class per endpoint would only duplicate the status check. Keeping `MatchRecord` and ignoring its other fields would leave the misleading contract in place. After the switch, the `MatchRecord` import has no remaining use in the methods I touch. I should confirm nothing else in the class still needs it before dropping it.

The change is not local to this file. The retrofit interface methods `collectBasket`, `collectFootball` and `removeCollection` must declare `Call<SimpleResponse>`, or the enqueue calls will not type-check. That probably happens alongside this edit, but it still needs a look. The new `ResponseCallback` base has to expose the same hooks: protected `responseSuccessful(Response<T>)`, protected `responseFail(Response<T>)`, and public `onFailure(Call<T>, Throwable)`. The overrides and their super calls depend on those signatures. Its super behaviour, such as logging or toasts, may differ from the analytics version, and I should check that. `SimpleResponse` also needs a `getStatus()` returning an int-comparable value so the `== 200` test keeps working.

The edge cases stay the same as long as I only change the types. A null body still skips the callback, because the null check guards the status read. A non-200 status still gives (-1, status). Null `callBack` arguments are still tolerated everywhere. For `removeCollection`, the tag-to-`bank` mapping runs before the request and is untouched; for example, `basketball` still maps to 2. If the server ever sends extra fields, the simple response should probably ignore unknown keys rather than fail, and that is worth checking in the converter setup.

Tests should pin the outcome contract against a mocked service for each of the three calls. A body with status 200 must yield (0, 0), another status must yield (-1, that status), and an empty body must yield no invocation. Failure responses and thrown errors must still reach the callback as they do now. A test for `removeCollection` should also assert that the basketball tag sends `bank` 2.